The keyboard's banner ad setup depends on a set of home-grown wrapper classes and on ad-library internals whose names and purpose are unclear. It also has its own hand-written rules for choosing which thread loads an ad. This is hard to read and hard to keep working when the ads library is updated.

The banner should instead be created, configured and loaded through the ads library's standard public banner API. Its behaviour must not change:
- it appears only when ads should be shown and the device is online,
- an existing banner is reused rather than rebuilt,
- the container is still cleared on every call.

Today the method creates a new BannerAdView only when three things hold: the application context has no bannerAdView yet, isAdsEnabled() is true, and NetworkHelper.isConnected reports a connection. After building the view it runs a null check on the context. The comment admits that check guards nothing, because the view already exists by then. It then stores the view on the application and sets the size to AdSize.BANNER and the ad unit id. If ads are enabled but those conditions fail, it reuses the stored view, which may be null. The layout is always made visible, the listener is a BannerAdListener, and the container is emptied. On the load path it resumes the view through the application field and wraps an AdRequest(22) in an AdRequestWrapper. It then asserts the main thread and consults two flags, of.f.m() and a flag looked up in AdsConfig. If both flags are on, it hands an AdLoadTask to a background executor and returns. Otherwise it calls adView.client.loadAd directly.

The problem is that almost none of this uses the library's public surface. The classes le, of, pe and yr are unclear in meaning. The request code 22 and the task code 25 are unexplained. The threading decision is duplicated by hand instead of being left to the SDK. Any library update could break this code silently.

I plan to use the public types: AdView, AdSize.BANNER, an AdRequest built with AdRequest.Builder, and AdView.loadAd. The SDK handles request dispatch itself, so the flag checks, the executor hand-off and the early return all go away. I could keep the wrappers and only tidy the names, but that would leave the internal dependencies in place, which is the thing I want gone. The listener becomes an empty anonymous AdListener. The existing BannerAdListener needs a look first, to confirm it does nothing I would lose. The gating moves to AdGate.shouldShowAds(applicationContext) and applicationContext.isNetworkConnected(). The stored view lives in an adsManager field typed as AdView. The useless post-construction null check is dropped.

Several edge cases need care:
- When adView stays null, the container is still emptied and the layout still set visible (0), so no ad appears. I keep that as it is.
- The redundant "if (adView == null) adView = null" in the reuse branch is harmless, and I leave it.
- resume() keeps going through the application field, which is the same object as adView on that path.
- The explicit main-thread assertion disappears. loadAd is meant to be called on the main thread, so I should confirm the call path from the input method layout runs there. It probably does.

Other code has to move too:
- The application context class needs the adsManager field and isNetworkConnected(), and AdGate has to exist.
- The old wrapper packages (ads, adview, tasks, adconfig) lose their callers here.
- KeyboardTheme now comes from app.keyboard.
- In the settings helper, isDefaultInputMethod, isInputMethodEnabled and setAdFree become isKeyboardSelected, isKeyboardEnabled and activateAdFree, so every caller of those needs updating.
- I also need to check that the build pulls in the public ads API.

A test should pin down the following behaviour:
- With the gate off, no view is created and the container ends up empty.
- With the gate on and the network connected, the first call creates exactly one AdView with the banner size and the configured unit id, stores it, and loads a request.
- A second call reuses the stored view rather than creating another.
- With no connection and no stored view, nothing is created and nothing is loaded.